The update check compares the server's version against a fixed "1.5.0" rather than the installed app's version, so update prompts are wrong once the app moves past that release. Separately, the stored SKU download interval accepts decimal values, which then fail integer parsing.

In the update-check callback, oldVersion is a literal "1.5.0". It is split on dots and folded into an integer for comparison. Any build other than 1.5.0 therefore gets compared as if it were 1.5.0, so the prompt can show up when it shouldn't, or fail to. The fix is to read the running version with AppUtils.getAppVersionName(), which the file presumably already uses. The splitting and parsing logic stays as it is. One thing still needs checking: version names with suffixes such as "-debug" would break the integer parsing of each segment, so I should confirm the build's versionName is purely dotted digits.

In the DOWNLOADSKU callback, the regex "-?\d+(\.\d+)?" lets a value like "3.5" through, and then Integer.parseInt throws on it. I could parse as double and truncate instead. But the value is stored as an int and the comment says only numeric values are stored, so I'll tighten the pattern to integers only and let decimals fall through to the default branch. A test should cover "10" being stored, "3.5" taking the default branch, and a null or empty response taking the default branch.